The chat loader still calls the call manager and sync manager by method names that no longer match what those managers offer, so it is out of step with the rest of the code. It should use their current methods and keep the same chat-loading behaviour.

Today the converter splits ids into two paths. Ids from 10000000 through 99999999 inclusive go to the call manager via requestChat. Every other id goes to the sync manager via refreshContact. It then looks the item up with fetchContact(id, false) and returns null when that gives null or an item whose isFavorite() is true. The other callers touched alongside this one now reach the sync, call and profile managers through new method names. So this class probably needs the matching names: addRobotItem on the call manager, and addAndRequest and findItem on the sync manager. I still need to check that those methods exist with the same long, and long plus boolean, signatures.

I keep the branching, the bounds and the null-or-favourite check exactly as they are, so only the calls move. A test should pin down the routing at the edges. 10000000 and 99999999 must take the call-manager path, while 9999999 and 100000000 must take the sync path. It should also check that null is returned for a missing item and for a favourite item.